The Connect result message cannot be filled in through its builder today. There is no way to set the client id, version, data, expiry flag, TTL or per-channel subscribe results. Tests and callers need to build these messages fluently so that encode/parse round trips can be checked.

The `Builder` nested in `Protocol$Connect` has only a private constructor passing `DEFAULT_INSTANCE` to the superclass. It exposes no setters, so nobody outside the class can put values into a Connect message except by parsing bytes. The instance itself probably already has private `setClient`, `setVersion`, `setData`, `setExpires` and `setTtl`, plus `getMutableSubsMap`. My plan is to add thin builder methods that call `copyOnWrite()`, forward to the instance and return `this`. This is the same lite-builder pattern I'm applying to RefreshResult, Push, RPCRequest and ClientInfo, so it stays consistent.

For `putSubs` I reject null keys and values up front with `getClass()` before mutating anything, because a null map entry would break serialization later. It also needs `Protocol$SubscribeResult` to exist with its own builder. A test should build a Connect with every field set and a subs entry, serialize it, parse it back, and assert equality.